The award home web screen has fallen out of step with the shared award, web view and bottom-sheet code it depends on. The year type now lives with the award screen events. The view model exposes a different state and intent entry point. The embedded web fragment and the year bottom sheet take different parameters. Scroll-to-top callbacks no longer take coordinates. The screen needs to work against these current APIs again. Horizontal-scroll positions reported by the award page must still reach the view model. Year selection, pull-to-refresh and the scroll-to-top button must behave as they do today.

Today `AwardHomeWebScreen` reads `viewModel.uiState`, passes `uiState.webViewData` into `ValraZoWebFragmentInCompose`, and hands the fragment `viewModel::dispatchIntent` so page messages go straight into the view model. It imports the year type from `awardmodel.AwardHome.YearFilter`. The year picker is the `ShowYears` composable. Refresh sends `LoadIntent(isRefresh = true)`. The FAB calls `onClick?.invoke(0, 0)`. The view model now builds on a base that takes intents through `process`, and imports `AwardHomeYear` from `app.award.AwardScreenEvent.ShowAwardHomeYearBottomSheet`. It also exposes its web load state differently, so every one of those touch points in the screen is stale.

The real design question is how page messages get into the view model. The fragment now reports a raw `WebBridgeAction` through `onEvent`, and the view model only understands `AwardScreenEvent`, which is becoming an `Intent`. I could teach the view model about bridge actions, but that would tie it to the web layer. Instead I'm translating at the call site with `AwardScreenEvent.from(action)?.let(viewModel::process)`. The mapping stays next to the event type it produces, and the view model keeps speaking only award events. Any action the mapper doesn't recognise returns null and is dropped on purpose. Only `HorizontalScrollPosition` maps today. Its positions arrive as a flat list of top/bottom pairs, so a trailing odd value is discarded instead of paired with nothing.

The rest is renaming to the current parameter names. `ValraZoWebFragmentInCompose` gets `webViewState = uiState.webViewState`, `webViewCallbacks` for the remembered callbacks object, `listener` for the scroll change listener and `platformAccessor` for the composition strategy. The old `isScrollEnabledInitialValue = false` argument goes away, so I need to check the fragment's default for that still matches. The year picker becomes `AwardHomeYearBottomSheet` with `state` and `onYearClick`. The click logic itself stays the same: always track the click, reload via `process(LoadIntent(year = year))` only when the tapped year differs from the selected one, then hide the sheet. Refresh becomes `LoadIntent(force = true)`, and the spinner still hides after `DELAY_MILLIS` no matter what. The FAB now calls `onClick?.invoke()` and then `onPositionChanged?.invoke(0, 0)`.

Other places have to move in step. The collector handling `ScrollToTopEvent` mirrors the FAB's calls and needs the same argument-less `onClick`. The fragment must call this screen with the new names (`viewModel`, `eventTrackerViewModel`, `fragmentManager`, and the rest) and collect `scrollState` and `effects`. The bottom sheet must read `year` and `isSelected` from the relocated type.

Tests should pin down a few things:
- The bridge mapping: an even list produces the right float pairs, an odd list drops its last value, and unrelated actions yield null so nothing reaches the view model.
- Tapping the already-selected year tracks the click and hides the sheet without sending a load.
- Tapping a different year sends a load for that year.
- Pull-to-refresh sends a forced load.
- The FAB fires `onClick`, then `onPositionChanged(0, 0)`, then `onFabClick`.